The dress dialog's regions are published under a shirt-named field, and a few names are misspelled or cryptic (evenHandled, unloadDresssTextures, a vibrator field called v). This misleads readers and invites mistakes. Rename these so each name says what it holds or does, with no change in behaviour.

In the Dress branch of DialogScene, loadDressResources() runs and then the grid's region is taken from rm.mShirtRegionLibrary. That field is filled from the dialog_dresses.xml pack, and a comment in ResourceManager has to explain that it is not Dress-named. I'll rename the field to mDressRegionLibrary and drop that comment. I'll also fix evenHandled to eventHandled in the key handler, unloadDresssTextures to unloadDressTextures, and v to vibrator. The back-key logic stays as it is: act on ACTION_DOWN only, and return false for other keys.

The fields are public, so any other use of mShirtRegionLibrary or v needs a search across the project. This is probably needed in the shoe and blush scenes too. The shirt-named field could perhaps be kept as an alias, but that would leave two names for one thing. A test should confirm that the Dress dialog still shows the dress pack's regions, that the lock and selection data are unchanged, and that Back still closes the layer.